The custom fertilizer screen has a test for the happy path: the user picks a station, searches, taps a formula and lands in the shopping cart. Nothing checks what happens when the platform refuses the order. In that case the user should not be offered a cart dialog as if the order went through. Instead they should see the usual failure toast, "请求失败，请重试！". I want this refusal path covered so that a later change to how commit responses are handled cannot silently make a failed order look successful.

The existing test in CustomFertilizerActivityTest drives the whole flow against FakeServer. It answers the station list, then the formula match, then clicks a formula. It then asserts that ShoppingCartActivity is started and that the commit form carries the chosen userServiceId. The refusal case has no coverage. I need a test where URL_COMMIT_FERTILIZER_PLAN answers with a status of "0" and an info message. It should pin down two things: no cart dialog appears and the generic failure toast is shown. Whether the activity already behaves this way, I still need to check in its commit response handling. This change adds only the test, so if the test fails, that is a production fix for separately.

The setup follows the existing test. Tapping rl_custom_station should produce a PickDialog. I pick row 0 of blend_dialog_nextview, tap tv_search, and wait until lv_search_result has an adapter. Then I click the formula. To know the refusal has been delivered, I wait on server.answered for the commit URL instead of only on urls containing it. Seeing the request is not the same as having answered it. I should still confirm that the response callback has run on the main looper by the time I assert. To show the cart dialog never opened, I assert that the latest dialog has no btn_dialog_shop view. After a refusal, the latest dialog should still be the station PickDialog, so the lookup returns null. That needs a static import of assertNull.

I deliberately assert the generic toast text "请求失败，请重试！" and not the server's info string "加入购物车失败". That pins which message the user sees on a refusal. If the app later chooses to surface the server's own message, this assertion is the one to revisit.